Any adapter built on BaseRecyclerAdapter crashes as soon as its constructor calls setHasStableIds(true), with the framework complaining that observers are already registered. Subclasses need stable ids for smooth list animations and to keep item state, so the base class must allow this. Its existing behaviour, reacting to row insertions, removals and full changes, has to keep working whenever a list is showing the adapter.

Right now the BaseRecyclerAdapter constructor registers an anonymous AdapterDataObserver. That observer calls onRowsChanged for onChanged, onItemRangeInserted and onItemRangeRemoved. RecyclerView.Adapter.setHasStableIds refuses to run once the adapter has observers. Because the base constructor runs before any subclass constructor body, a subclass that calls setHasStableIds there always hits that check and throws. I can't move the subclass call earlier, so the registration has to happen later. I'll keep the observer as a field and register it in onAttachedToRecyclerView, then unregister it in onDetachedFromRecyclerView, and the constructor becomes empty.

An adapter can be attached to more than one RecyclerView at once, so a plain boolean isn't enough. I'll count attached lists and register on the first attach and unregister when the count falls back to zero. That avoids double registration, which the observable probably rejects, and avoids dropping the observer while another list still uses it. A consequence is that notifications fired while no list shows the adapter no longer reach onRowsChanged. That seems acceptable for paging bookkeeping such as requestedAtCount, but the subclasses that rely on it still need a look. Calling setHasStableIds after attach will still throw, as the framework intends.

Tests should cover these cases. A subclass calling setHasStableIds(true) in its constructor must construct without throwing. After attaching, insert, remove and full-change notifications must trigger onRowsChanged. With two lists attached, detaching one must keep the callbacks, and detaching both must stop them.